In SiteShareUserActivity, the user list is typed as a wildcard list (List<?>), and so is the static getUserList accessor that exposes it. Code that shares this list cannot add entries to it without unchecked casts or raw types. The list and its getter should accept elements directly, so callers can add to the shared list cleanly.

The activity keeps userList as a List<?> and hands that same instance to the adapter. A comment says both the list and the adapter are exposed through static getters, and getUserList returns the list as List<?>. A wildcard list is effectively read-only: the compiler accepts nothing except null for add. So any code that fills the list through the getter is forced into raw types or casts. Narrowing to a concrete element type such as a user class would be tidier, but I cannot see from here what the entries really are; userMap is a HashMap<String, Object>, so the elements are probably maps or mixed objects.

List<Object> is therefore the least risky choice: it allows adds and keeps existing reads working. I change the field and the getter together so they stay consistent. Where the list is assigned or built, the declared type of that value still needs a look, because a List<HashMap<...>> cannot be assigned to List<Object>. The adapter's constructor signature also needs checking. This is a compile-level change, so the main proof is that the project builds. A small test could confirm that an element added through getUserList shows up in the list the adapter holds.